In HomeDialogModel, the private method that shows the reward dialog after the short delay is called showRewardDialog2. The "2" suffix says nothing about what it does, so readers must trace the code to learn why it exists. It should get a descriptive name, with no change in behaviour.

scheduleRewardDialog stores the update info and posts a lambda on homeView.getContentView() with a 100 ms delay. That lambda calls showRewardDialog2. After the delay, that method checks again whether the page is selected or the activity is finishing. Only if neither is true does it request the reward dialog, whose onAfter then opens the update dialog. The name showRewardDialog2 reads like a leftover copy and does not explain its role. What sets it apart is that it runs after the delay, so I am renaming it showRewardDialogAfterDelay.

The method is private, so the only call site to update is probably the postDelayed lambda in scheduleRewardDialog. The header comment that names the method also needs updating so it matches. The body, the 100 ms delay and the re-check stay exactly as they are, so existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that the class still compiles.